The passport UI code calls two parallel sets of helpers for logging, toasts, prefs and common checks: the "2" classes (LogUtils2, ToastUtils2, PassportPrefs2, CommonUtils2) and the plain ones. Some pages use both, and one screen even imports PassportPrefs and PassportPrefs2 together. The online-device pages, the register helper and the QR-code login screen should use only the plain LogUtils, ToastUtils, PassportPrefs and CommonUtils. Users should see no change. The goal is one set of helpers, so that logging and toast behaviour cannot drift between screens.

PhoneOnlineDetailUI extends PhoneOnlineDeviceUI. It loads a device's detail, then lets the user kick that device, with an SMS dialog when verification is needed. Today it shows messages through ToastUtils2.showToast and logs through LogUtils2.log. In the detail callback, any code other than "A00000" toasts the server's object.msg and dismisses the loading bar. onFailed logs the failure before the isAdded check, so failures after detach are still recorded, then toasts the network-failure string. After a kick, it toasts psdk_logout_success or psdk_logout_failed, and it logs the failing code with the "kickDevice code is" message.

The problem is not in this class's logic. It is that the project has two names for the same helpers. That leaves pages like this one on a different helper from code that already uses PassportPrefs. I could keep the "2" classes as thin delegates to the plain ones. That would still leave two names for every call and would not stop new code from picking the wrong one. Pointing every caller at the plain classes is simpler. Once no callers remain, the "2" classes can probably be deleted, but I still need to search the whole project for remaining references first.

The swap only works if the plain classes have the overloads these files use: showToast taking a Context and a String, showToast taking a Context and a resource id, and a static log(tag, message). The QR-code screen also calls LogUtils.getInstance().log(...), so LogUtils needs that instance form as well, which I still need to check. Order has to stay the same: in onFailed the log comes before the isAdded guard and the toast after it, and the SMS dialog is dismissed before the failure toast. PhoneOnlineDeviceUI needs the same swap in the same change so the parent and child stay consistent. RegisterLoginHelper and LoginByQRCodeUI also move, including the PassportPrefs and CommonUtils calls. In the login screen that imported both PassportPrefs and PassportPrefs2, only the plain import should remain.

The first test is that everything compiles with no "2" utility imports left in these files. Beyond that, the behaviour to pin down is this. A non-"A00000" detail response toasts the server message and leaves the page state unchanged. A network failure toasts psdk_tips_network_fail_and_try and still logs when the fragment is detached. A kick success toasts psdk_logout_success and removes the device from the adapter. A kick failure dismisses any open SMS dialog and toasts psdk_logout_failed.